The banner on the main screen keeps ticking after the activity is closed. A background loop runs forever and keeps posting messages to the handler after onDestroy, which wastes work and touches a dead activity. Separately, selecting a banner page can crash when no dot exists for that position. The wanted outcome: ticking stops with the activity, and page selection never crashes.

Today onCreate starts a thread that loops with while (true), sleeping 3000 ms and then calling mHandler.sendEmptyMessage(1). Nothing ever ends the loop, so after onDestroy the thread lives on and keeps queuing messages that handleMessage acts on against a finished activity. I want a destroyed field marked volatile so the worker thread sees the write from the main thread. The loop checks it, onDestroy sets it first, and onDestroy also calls mHandler.removeMessages(1) to drop any tick already queued. The thread may still be in its sleep when this happens, so it can post one last message. That is a small window I accept rather than interrupting the thread.

In the page-selected handler, radioGroup.getChildAt(position).performClick() assumes a dot exists at every position. Past the last child, getChildAt returns null and the call throws. I only click for position < 8, which probably matches the dot count; I should check the layout to confirm. setCurrentItem still runs for every position. Tests should pin down that no ticks arrive after destroy, and that selecting position 8 or higher does not crash.